The Koin modules that register our view models, use cases and dependency holders are hard to read and to trust. They go through helper types and calls with unclear names, take the definition kind as a bare integer and pass unexplained trailing arguments. Nobody can easily tell which qualifier, scope or lifetime each definition gets. I want every such module, including the detail module with LiveEventsViewModel, PokemonDependencies and EncounterDependencies, written against Koin's own public module and definition types. Each should still register the same types with no qualifier, as fresh-per-lookup factories or singles as today.

The lambda in DetailModuleDefinitions casts its receiver to pp.a_2. For each of three types it does the same steps. It asks the module for an options object through module.c(false, false) and reads the qualifier from module.a. It builds an lp.a_2 with the kotlin class, a null qualifier slot, the definition object, the integer 2, an empty secondary-type list, the options, null and 128. Then it hands the result to ap1.f together with module.d. The view-model definition also goes through dp0.y. Only the comment "2 registers a factory, 1 a single" tells a reader what the integer means. Nothing in the code says what module.d holds, what ap1.f or dp0.y do, or why 128 is passed.

The cause is that the modules never talk to Koin directly. Every call goes through these helpers with unclear names, so the lifetime, scope and indexing of each definition have to be inferred. I want to build the definition from Koin's own pieces. That means a Module receiver, the root scope qualifier from ScopeRegistry, and a BeanDefinition with Kind.Factory and the empty secondary types. I wrap that in a FactoryInstanceFactory and index it with module.indexPrimaryType. The kind becomes an enum, and the options object and trailing arguments drop out. I could keep the helpers and just rename or annotate them, but that leaves the real behaviour behind indirection and makes each module depend on app.common for something Koin already provides.

The qualifier is the part I have to be careful with. Today it comes from module.a. I am switching to the root scope qualifier, which matches only if these modules register into the root scope. Probably they do, but I should confirm it. The options from module.c(false, false) probably carried eager-creation and override flags. For factories eager creation does not apply, so I need to check that the defaults of the new BeanDefinition agree on override. The dp0.y step on the view model goes away. I do not know exactly what it contributed, so I need to check that LiveEventsViewModel still resolves the way its callers expect. The key stays the primary type with no qualifier. A second unqualified definition of the same type in the same scope would still collide, as before.

The same rewrite applies to the other modules with this pattern. In SolvaTixDefinitions and the zalnolor ModuleDefinition every definition is a factory. TeamModuleDefinitions registers seven definitions and also needs SingleInstanceFactory, because some of its entries are kind 1. Those entries must become singles and not be flattened into factories. Further modules probably follow the same shape, and each needs the same check of kind, qualifier and class. Once none of them use ap1 and dp0, I should see whether anything else in the project still depends on those helpers.

A test should load each module into a Koin application. It should resolve every registered type with no qualifier, including PokemonDependencies and EncounterDependencies and the view model. It should confirm that two resolutions of a factory type give distinct instances, and that the singles in the team module give the same instance each time. A module check that verifies the whole graph would also catch a wrong class or a lost registration. Since the team definitions look up NewsRepository only when they are built, the order in which definitions are registered does not matter to this check.